The view-model accessor that the lock-setup screens, the settings screen and several tests use is named getViewModel2(). The "2" suffix means nothing to readers, suggests a second view model that does not exist, and makes this activity code and the tests that drive it harder to follow. I want the accessor called getViewModel(), used the same way everywhere, with no change in behaviour. Pattern and PIN setup, reset, skip, changing the lock and the settings switches must all work exactly as they do now, and the existing tests should still pass.

FirstAllActivity reaches its PatternSetupViewModel only through getViewModel2(). It calls it when a pattern is completed (onPatternDrawn, then the view clears), when the PIN is confirmed (appLockerPreferences.setPin), in onViewModelReady to observe viewState with a PasswordStateObserver, when the pattern is reset from the dialog or on switching to a PIN (resetPattern), and in skipSetup, which hands the view model to PatternSetupRunnable or PasswordSaveRunnable. ChangePasswordActivity, CreateNewPatternActivity and SettingsActivity (whose view model is AppLockSettings) use the same accessor, and so do ChangeLockTest, ThemeDownloadTest and ThemesTest. No code needs the suffix; it is just an unclear name on the shared ViewModelActivity accessor.

I am renaming the accessor itself and every call site, not adding a getViewModel() that forwards to getViewModel2(). Keeping both would leave two names for one thing, and the odd one would keep getting used. Since this is a rename, each call should return the same object as before. The one comment in CreateNewPatternActivity that calls its view model "the first commit's presenter" also gets a plain description.

Before renaming I need to check ViewModelActivity and its subclasses for an existing getViewModel() with another signature or meaning, such as one returning a nullable or differently typed value. If one exists, the rename would silently change which method runs. Timing also matters: onViewModelReady is where the view model is known to be ready, and the calls in click and pattern listeners run after that, so moving them to the new name must not move them earlier. The accessor also has to stay visible to the Robolectric tests, which call it directly on the activity.

The other call sites in the project, in activities and tests not touched so far, need the same update, or the build breaks. The compiler will find any I miss. For tests, the existing ones already cover what matters. ChangeLockTest draws the same pattern twice through getViewModel().onPatternDrawn and expects no PIN and a saved pattern in PatternDao. The theme tests expect CreateNewPatternActivity to finish with RESULT_OK and an empty PIN, and ThemesTest checks that imageCreate2 is selected after the first draw. If these pass unchanged apart from the name, the rename kept behaviour intact.